In the video player, dragging the seek bar doesn't keep the controls steady. While the thumb is held, the bar can fade out or the progress updates fight the drag. After release, the controls don't reliably stay up. Also, when playback stalls to buffer, no loading indicator appears, so the player looks frozen.

The seek bar listener in KMPViewHolder jumps the video with mVideoView.seekTo and logs the position on stop-tracking. Nothing touches the handler there. Any pending SHOW_PROGRESS or FADE_OUT messages keep running during a drag, so the bar may hide or be repositioned under the user's finger. When the user starts tracking, I'll remove both message types. When they stop, I'll call showMPBar(HIDE_TIMEOUT), which probably reschedules the progress updates and the auto-hide. I prefer this to adding a dragging flag checked in the handler, because cancelling and re-arming keeps everything in the existing messaging.

In onInfo, MEDIA_INFO_BUFFERING_START currently just calls mVideoView.isPlaying() and shows nothing. I'll make mLoading visible there. I still need to check that BUFFERING_END, or the prepared and play path, hides mLoading again, or the spinner could stick. A test should confirm three things: the bar doesn't fade mid-drag, the bar hides after the timeout once released, and the spinner appears and disappears with buffering.